Throughout the app, every findViewById result is explicitly cast to its view type, even though the call is already generic and infers the type from the assignment. This adds noise and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In the MyPostsAdapter view holder constructor, the ImageView and three TextView fields (title, autor, time) are each assigned from view.findViewById with a cast in front. findViewById is probably generic on the compile SDK in use, so the target field's declared type already drives the inference and the cast adds nothing. That is the source of the lint warnings. I'll drop the casts and keep the same ids, fields and click listener. The same cleanup applies across the other adapters, fragments and activities.

One edge case matters. Where the result is not assigned but chained, as in ProfileActivity, inference has nothing to bind to. Dropping the cast works only when the chained call exists on View, such as setVisibility or setOnClickListener. Chained calls like setText must keep their TextView cast. No logic changes, so the app simply needs to compile cleanly and show the same rows.